The left player card's profile and gift pictures leak GPU memory. Each time a picture finishes loading, a new texture is created from the downloaded image and nothing ever frees it. The intermediate pixmap used to build it is not freed either. In long sessions where avatars and gifts change often, memory keeps growing. The size passed when building the pixmap also comes from the source bitmap rather than from the compressed PNG bytes actually being decoded. Pictures should load as before, but without accumulating unreleased textures or pixmaps.

When an image loads, the current code compresses the bitmap to PNG into byteArray. It then builds a Pixmap, but with a length taken from getSizeInBytes(loadedImage). That is the raw bitmap's size, not the length of the compressed bytes, so the count handed to Pixmap can be wrong. I'll use byteArray.length instead, which is exactly the data being decoded. The zero check still guards the empty case.

Inside the posted runnable, the code creates a new Texture(potPixmap) inline in the TextureRegion and never keeps a reference to it. potPixmap is never disposed either. Once the Texture exists the pixmap's pixels are already uploaded, so I can dispose potPixmap right after constructing it. That is also why the Texture has to be built first into a local variable. For ownership, I'll keep two fields, profileTexture and giftTexture, because type 0 replaces profile_pic and type 1 replaces gift_icon. Each field holds the texture currently behind that sprite. When a new picture arrives, I dispose the previous texture for that slot, if one exists, and store the new one. Tracking per slot is simpler than recovering the texture from the old Sprite, which may share the original placeholder texture that I must not dispose.

There is an edge case. If type is neither 0 nor 1, the new texture is still never stored or freed. The comment on profile_pic also notes that code holding the old sprite reference keeps drawing the old picture. Disposing its texture could break anything that still draws it, so I should probably check where profile_pic and gift_icon are captured. The update comment should also describe the disposal. A test should load several pictures into the same slot and confirm that only the latest texture remains alive.